Cell properties offer no way to ask beforehand whether the page-width reset would alter them, and no direct way to set a cell's horizontal merge. Callers want to check first and skip needless changes, and to set the merge state plainly.

Right now the properties expose row-span and other accessors, and direct values can be read through getDirect. But there is no setter for the horizontal merge attribute (key 3030). To learn whether resetPageWidth would change anything, a caller would have to run it, probably on a copy. I want a read-only predicate that mirrors resetPageWidth's conditions. It checks the preferred width held on these properties themselves (getOwnValue on 3020), not the cascaded one, and treats a negative value as invalid. It also treats getWidth() at 0 or below as invalid unless hasSpacingRule() holds, which marks the cell as continuing a merge. That name is unclear, so I will confirm it really means merge continuation.

The main risk is the predicate drifting from resetPageWidth, so I need to re-read that method and keep the conditions identical. Edge cases are a width of exactly 0 (invalid) and a negative width that is only inherited rather than set here. Tests should pin down four cases: an own negative width gives true; zero width on a non-continuing cell gives true; the same cell continuing a merge gives false; a positive width gives false. They should also check that the new setter's value reads back through getDirect(3030).